In DongtaiTJActivity the list adapter field is named teamlistView_adapter. The screen has nothing to do with teams. The sibling list screens have the same problem: ZJKListActivity, ZJKRecordListActivity and TeamTaskListActivity all call their adapters homeListView_adapter. These names look copied from another screen and mislead anyone reading the code. Each screen should name its adapter plainly and consistently. Behaviour must not change.

DongtaiTJActivity keeps its TjListView_Adapter2 in a field called teamlistView_adapter. In initView it builds the adapter over list, sets its type to "2" and attaches it to xListView. The response handler later calls notifyDataSetChanged on it before rebuilding ll_view. The name suggests a team list, which this screen is not. The other list activities use homeListView_adapter in the same misleading way. Each activity has exactly one list adapter, so a plain field name, adapter, is unambiguous and reads the same across all of them. I'd rather do that than invent screen-specific names like tjAdapter, which would just repeat the type name.

This is a pure rename of a field, so every reference in the file has to change together: the declaration, the construction, setType, setAdapter and the notifyDataSetChanged call. The same goes in the three sibling activities. I should check that no local variable or parameter called adapter would shadow the field, for example inside the item click listener. No test needs to pin new behaviour. It is enough to confirm the project compiles and the lists still refresh.